The Gdpr constructor that rebuilds the object from a Parcel no longer type-checks. readParcelable is treated as returning a nullable GdprItem, but Gdpr needs four non-null items. It should build again, and a missing consent item should fail at once rather than pass through.

The secondary constructor takes a Parcel and reads four GdprItem values in a row with readParcelable, using GdprItem's class loader. It passes them straight to the primary constructor. Kotlin sees readParcelable as returning GdprItem?, probably because of nullability annotations on the Android API. The primary constructor's parameters are probably non-null GdprItem, so the call no longer compiles. I could make the four properties nullable, but then every caller, including showTermsAndConditions and the other consent checks, would need null handling for a state that should never happen. Supplying a default item would hide a broken parcel. So I assert non-null with !! on each read, and keep the read order as it is.

The edge case is a parcel that holds a null item. That now throws a NullPointerException during unparcelling instead of giving an object that fails later. I still need to check that writeToParcel writes all four items non-null and in the same order as the constructor reads them. A test should round-trip a Gdpr through a Parcel and check that each of the four items comes back in its own position.